The wheel listener for this picker has a generic name, ToolXxWheelListener, even though the comment says each picker pairs with its own listener. The mate picker uses an Alt wheel listener. A generic name makes it easy to wire the wrong listener when editing either method. The name should make the pairing obvious.

Right now this picker's setup builds a ToolXxWheelListener over items and adds it to wv1. It then hands the same instance to ToolXxOwnPickerConfirmListener along with pickerLayout, wv2, wv3 and items. The comment next to it warns that this picker pairs with the Own confirm listener and the mate picker pairs the Alt wheel listener with the plain confirm listener. The confirm listener already says "Own", but the wheel listener reads as the default one, so the pairing is less visible than it should be. Renaming the class to ToolXxOwnWheelListener makes it match its confirm partner.

This is a pure rename. The constructor signature (activity, values) and the OnWheelChangedListener implementation stay as they are. I rename the class in its own file, then update the declaration, the constructor call and the comment here. Any other place that names the old class, including possibly ToolXxOwnPickerConfirmListener's parameter type, still needs a look so that it compiles. A test only needs to confirm that the build passes and that the picker behaves the same.